The helper classes split out of the set-account screen, namely the SMS callback, the register callback, the countdown runnable and the countdown handler, all refer to their owning screen through a single-letter field called `a`. The countdown runnable also names its message `m`. These names make the callbacks harder to read and review, because `a.resetCountdown()` or `a.getCodeButton` says nothing about what `a` is. I want these references named clearly, matching across the helpers, with behaviour left exactly as it is.

Right now `SetAccountSmsCallback` keeps a final `SetAccountActivity a` that its constructor sets. It passes `a` to `MsgUtil.showInfo`, `showConfirm` and `showAlert`, and calls `a.resetCountdown()` in the non-200 branch of the success callback, in `onFailure`, and in `shouldRetry`. The same pattern appears in the register callback, the countdown runnable and the countdown handler. The handler and runnable also reach into `isCounting`, `countdownHandler`, `getCodeButton` and `countdownFormat` through `a`. Nothing is broken. The only problem is how the code reads.

I'll rename the field and the constructor parameter to `activity` in each of these classes, and rename the runnable's local `m` to `msg`. I'm keeping the fields package-visible and final, and I'm not switching to something like a weak reference or an interface. That would change lifetime or coupling, and this task is only about naming. Because the classes live in the same package and the constructor signatures keep the same parameter type, callers that build these helpers with `new ...(this)` should still compile. The rename is probably confined to these classes, but I still need to check whether anything else reads the `a` field directly.

There is no new behaviour to test. The existing flows should act exactly as before. An SMS request that returns 200 shows the wait-for-SMS info. Any other status shows the server message and resets the countdown. A failure or a retry shows the matching alert and resets the countdown, and `shouldRetry` still returns false. The countdown button still counts down and re-enables at zero.